In the pages provider for the body screen, the two tab-label resource ids sit in locals named i and i2. Readers cannot tell which label goes with which page without tracing each one back. Give them names that say which tab they label, so the pairing of label to page content is clear at a glance. Behavior must not change.

The provider builds a two-element PageData array. Slot 0 pairs R.string.body_results_tab with a SerializerProvider built from 17. Slot 1 pairs R.string.body_recovery_tab with one built from 18. The comments already warn that BodyPagerBinder looks pages up by tab index, and that swapping 17 and 18 swaps contents but not labels. So the pairing of label and content is exactly what a maintainer has to check, and the names i and i2 hide it. I'll rename them resultsTabLabel and recoveryTabLabel and update the two PageData constructor calls that use them.

I considered inlining the resource ids straight into the constructor calls. Named locals keep each array slot readable next to its content provider, though, and sit better with the comments above. I'm leaving findContentLocation and findContentLocation2 alone to keep the change small, though their names are still unclear. Nothing changes at runtime: same ids, same order, same list. No new test is needed. Any existing check that tab 0 shows the results label and tab 1 shows the recovery label should still pass unchanged.